The adapters pass Android resources as raw integer literals, for example 2130968626 for the file row layout and 2131361829 for a thumbnail dimension. Nobody can tell what these numbers refer to, and they break silently once resource IDs are regenerated. Every layout, dimension and drawable reference should use its named resource constant, so the code reads clearly and stays correct across builds.

FileAdapter's constructor passes 2130968626 to ItemListAdapter as the row layout. It reads thumbnailWidth and thumbnailHeight from two bare dimension IDs. When binding a row, it picks an image by file type. For type 5, the icon depends on whether getVideoStatus() is 1. Types 1 and 4 get one icon, and every other type falls back to a generic one. Each of those icons is also a literal ID. Resource IDs are assigned at build time, so hard-coding them ties the source to one particular build and hides what each number means. I replace each literal with its R constant: R.layout.item_file, R.dimen.file_thumbnail_width and file_thumbnail_height, and R.drawable.ic_audio, ic_audio_deleted, ic_video and ic_file. The branching logic stays exactly as it is. Only the arguments change.

The same numbers recur elsewhere. 2130837654 is also the placeholder in CameraFilesAdapter, and the view binders share 2131558527 and 2131558528. I convert UserAdapter, CameraFilesAdapter and the ButterKnife binders in the same pass, adding the R import wherever it is missing. Framework IDs such as 16908294 become android.R.id constants instead. The risk is mapping a number to the wrong name. A test should inflate each row and confirm that the views resolve, that the thumbnail sizes come from the named dimensions, and that each file type still gets the expected icon.